In the account binding list, the Sina Weibo and QQ rows can show the wrong authorization icon. After I authorize or revoke an account, the icon changes at first. But when the list redraws that row, for example after scrolling or a data refresh, it can go back to the old state. The list should always show whether each account is currently authorized, no matter how often rows are rebound. Otherwise users can't tell which accounts are linked.

The adapter keeps its rows in `items`, which are maps with a "name" key, and `getView` probably builds each row's icon from that map, likely its "valid" entry. When the user taps the auth icon, `onClick` revokes the account with `removeAccount()`, sets the ImageView to `R.drawable.auth` directly, and saves "SinaOauth" or "QQOauth" to preferences. The authorize callback does the same in reverse: it saves the flag as true and re-reads the other platform's flag. None of these paths touch the backing item. The ImageView shows the new state, but the next `getView` for that position reads stale data and draws the old icon.

I could make `getView` read preferences or `isValid()` every time instead. I'd rather keep the row data the single source of truth for rendering, since `getView` already works that way. So I'll add a small helper that walks `items`, finds the map whose "name" matches, and writes "valid" as the string form of the boolean. I'll call it in all four places: both revoke branches with false, and both authorize branches with true. The matching uses the display names "新浪微博" and "QQ", so they have to match the names stored in the items exactly. The cast to `Map<String, String>` assumes every item is such a map. If a name matches nothing, the helper does nothing.

A test should authorize and then revoke each platform, force a rebind by calling `getView` again for that position, and check that the icon matches the new state. It should also check that changing one platform leaves the other row's "valid" value alone.